The document viewer's view model no longer builds against the shared framework and data layers. Its async calls use argument names the base view model's helpers don't accept, and it passes a plain string as the document type where the document repository now expects a typed document type. Every flow on the screen is affected: loading the document, video ID authorization, saving error codes, approving terms, consolidation and saving basic user info. The screen should compile and behave as before, including the invalid-phone-number event, while using the current framework and repository APIs.

Right now every async method in DocumentViewerViewModel calls handleAsync or handleAsyncAndError with named arguments request, onSuccess and, for the two error-aware calls, onError. getDocument takes a String and hands it straight to repository.getDocumentWithType. Other modules are moving to a different shape. The loyalty onboarding view model's call sites use execute and result, and the product agreement manager wraps its string code as DocumentType(documentCode) before calling the same repository method. So BaseViewModel's helpers probably name their parameters execute, result and error, and getDocumentWithType probably takes a DocumentType. Against those signatures, this file's named arguments don't resolve and the String argument doesn't type-check. That is the whole cause.

The fix is to rename each named argument to match: request becomes execute, onSuccess becomes result, onError becomes error. getDocument's parameter becomes DocumentType, which needs the import from the document model package. I could instead keep getDocument taking a String and wrap it inside, the way the product agreement manager does. But callers of this view model can then pass a typed constant such as the ones DocumentType seems to expose (LOYALTY_TERMS is one), and a raw string would push conversion onto every caller. Taking the type directly keeps the viewer honest about what it asks for. Positional arguments would also sidestep the naming, but named arguments make these lambda-heavy calls readable, so I'm keeping them.

One detail to watch is in saveErrorCode. The success lambda's parameter is called result, and it will now sit inside an argument that is itself named result. The named argument and the lambda parameter live in different scopes, so result.id still refers to the response object. It reads oddly, but it compiles and behaves the same. I'm leaving the bodies of the lambdas alone, including the consolidation success branch. The error branches in sendConsolidation and sendSaveUserBasicInfo still receive the response and the error, and still post phoneNumberInvalidErrorData through postValue when the response code is an invalid-number code. Only the label changes.

Beyond this file, whatever calls getDocument, probably DocumentViewerFragment or its host, must now pass a DocumentType instead of a string. That still needs a look. The fragment is already being adjusted for the setDocumentRead API and the FileInformation parameter names, and DocumentViewerData's field names are changing too. I'll check that the URL or type the fragment reads from its arguments converts cleanly.

For tests, I want getDocument to forward the exact DocumentType to the repository and to populate both base64Data and documentData from document.content. saveErrorCode should copy the returned id into the existing authorization data and leave it null when there was none. sendSaveUserBasicInfo and sendConsolidation should emit the phone-number-invalid event only for the invalid-number response codes. approveTerms and getVideoIDAuth should publish their results unchanged.